The basic button base class in the RenlaLio package has an opaque name, RenlaLio_2, that doesn't say what it is. Anyone reading QualeLin_2, the game buttons or the test harness has to guess. It should carry a clear name that says it is a button. Behaviour stays the same.

Right now QualeLin_2 extends RenlaLio.RenlaLio_2. Its javadoc describes that parent as the source of movement, scaling and similar properties, and links to it with @see. The same parent is used elsewhere. AGCircleElement, MapButton and LateralButton extend it. AGMissionsManager, TechnologiesMenu, ZalmeLio_2 and UpgradeEnumButton construct it directly. Several tests filter elements with instanceof RenlaLio_2 and then exclude QualeLin_2. The name says nothing, so I'm renaming the class to AGButton, to match the AG-prefixed naming used for AGIcon and AGElement. A wrapper or subclass alias would leave two names for one thing, so a rename is cleaner.

In this file I only switch the import, the extends clause and the two javadoc mentions. Every other subclass, caller and test has to switch at the same moment, because the old name stops existing. RenlaLioComposed is a separate class and stays as it is. Tests should still find top-menu buttons by label and keep skipping QualeLin_2 text elements. That works because QualeLin_2 still inherits from the renamed class, so the exclusion check is still needed.